The RubbishCleaner class is hard to read because many of its local variables and parameters have meaningless names: `model1`, `file1`, `s`, `b`. One public method, `buildListModel`, also names its list parameter `junkFiles`, which is the same as a static field in the class, even though callers may pass any list. I want these renamed to say what they hold: the per-app cache model, the child file in a directory loop, the title string, the cancel flag. Behaviour, method names and the public signatures' types must stay exactly as they are. Only the readability of the cache-scanning and model-building code should improve.

Today the cache-collection loop iterates over a map of package names to file lists. For each package it builds a `RubbishFileModel` named `model1`. It sets the icon, label, status and a path assembled from `storageRoot`, `StringCrypto.decrypt` calls and the package key. It then sums the file lengths into `size` and adds that to `total`, and adds the model to `cacheModels` only when its size is positive. Nothing about `model1` tells a reader it represents one app's cache entry. The recursive `scanDirectory` has the same problem. It loops with `File file1` over `file.listFiles()`, either filling `packageFiles` keyed by child name or dispatching to `addFile`/`scanDirectory`. That makes `file` and `file1` easy to confuse.

The need is purely naming. `model1` becomes `appModel`, and both loop variables in `scanDirectory` become `child`, which mirrors the parent/child relationship against `file`. `buildPackageModel` and `buildListModel` take a `String s` that is passed through to `buildPackageResult` and `buildFileModel`. I am probably right that it is a title, given how the resulting `RubbishUiModel` is built, so I'll call it `title`. `setCancelled(boolean b)` gets `value`.

The trickier one is `buildListModel(Context, String, ArrayList junkFiles)`. That parameter shadows the static `junkFiles` field, which `getJunkFiles()` returns. Inside the method, `junkFiles` currently refers to the argument, not the field, so behaviour is fine. But a reader could easily assume the field is used, and any later edit in that body risks mixing them up. Renaming it to `files` removes the shadowing without changing what is forwarded to `buildFileModel`. I'm not touching the raw `HashMap`/`ArrayList` types or the casts. Generifying them would change signatures and possibly callers, which goes beyond a readability pass.

Edge cases are limited to making sure every use is renamed consistently. In the cache loop that means the setters, `setSize`, the `getSize() > 0` check and the `cacheModels.add` call. In `scanDirectory` it means both the `packageFiles.put` path built from `child.getName()` and the `isFile`/`isDirectory`/`isExcludedDir` branches. A missed occurrence would simply fail to compile, except where the old name resolves to something else. In `buildListModel`, a leftover `junkFiles` would silently bind to the static field. That is the one spot I must double-check. No other files need changes: parameter names are not part of Java's call-site contract, and the public method names stay the same.

Tests can't observe local names. What matters is that behaviour is pinned. `buildListModel` must build its model from the list passed in, not from `getJunkFiles()`. Passing a list distinct from the static field and checking the resulting model reflects it would catch a shadowing slip. `setCancelled` should still return its argument. Existing scanning behaviour, meaning cache models with zero size being skipped and totals accumulating, should be unchanged under any existing tests.